The reader's long, integer and boolean getters crash with a NullPointerException when a key exists in the ContentValues but holds null or a value that cannot be converted. They should return 0, or false for booleans, instead of bringing the caller down.

Each getter first checks `containsKey`. If the key is there, it assigns `mCv.getAsLong`, `getAsInteger` or `getAsBoolean` straight to `ret`, which is probably a primitive. Those ContentValues accessors return a boxed value that is null when the stored value is null or cannot be converted, so the automatic unboxing throws. `containsKey` is true for a key explicitly put with null, so the existing guard does not help. The fix is to check the boxed result for null and fall back to 0 or false. Catching the exception would be clumsier and would hide other faults.

I call the accessor twice in each conditional. That is cheap and keeps the edit small, though a local variable would work just as well. The missing-key branch that logs through `EasLog.e` stays as it is.

Tests should cover four cases for each getter:
- a key stored with null gives 0 or false
- an unconvertible value, such as a non-numeric string for the long and int getters, gives 0
- a valid value is still returned unchanged
- a missing key still takes the logging path